FT.BC.PARAMETER does not check the INTERMED.FD field names of each diverted message against that message's DE.MESSAGE definition. A value that the message does not define can be committed without an error. The commit-time field check should start at INTERMED.FD, so that an undefined intermediary field on a DIVERTED.MSG row raises FT.FBPA.NOT.DEFINED.DE.MESSAGE and the record is not stored.

At present the cross-validation in codeBlock loops over each DIVERTED.MSG row and reads that row's DE.MESSAGE record once. Its field loop starts at _BcParameter_BcAcctWithFd and runs through _BcParameter_BcNoDivertFd. INTERMED.FD is not checked in that range, which is probably because it sits before ACCT.WITH.FD in the record layout. The fix is to start the _ForAccepted_ range and the _AF_CNT3 assignment at _BcParameter_BcIntermedFd. That way the existing inner subvalue loop and its error path cover it too, and I avoid copying the loop for one field. I still need to check that nothing between INTERMED.FD and ACCT.WITH.FD holds data that is not a field name. I also need to update the comment that names the starting field.

The test should set up two messages. Message 100 defines FLD1 and FLD2, and message 103 defines only FLD2. It then inputs SYSTEM with DIVERTED.MSG=100 and INTERMED.FD=FLD1, then DIVERTED.MSG=103. The expected result is that the printed output contains FT.FBPA.NOT.DEFINED.DE.MESSAGE and that nothing is written to F.FT.BC.PARAMETER$NAU.